The job tests are labelled with short codes such as J1–J9, I1–I3, D1–D5, E1–E7, F1–F3, G1–G6 and H1–H5, and one is labelled "Issue 6". These appear in class headers, in comments above individual tests and in helper docs. The codes refer to a numbering scheme that the code itself never explains, so a reader cannot tell what a test covers without a key that lives somewhere else. The codes should be dropped or replaced by plain words, so that every test and helper describes itself in its own terms.

In the profile test class, the class doc reads "Profile, support and information jobs J1–J9". Most tests carry a bare code comment above them, such as "// J5" or "// J1, J3". Some have a code followed by a real sentence, for example "// J4: a tap dials the number shown…". The bare codes say nothing that the test names don't already say better. Names like brandPageLoadsInTheWebView and termsOpenTheTermsDocument are full descriptions in themselves.

The root problem is that these codes point into a job list the tests don't carry. Once that list is gone or renumbered, the labels become noise, and a misleading kind of noise, because they look like cross-references. The same pattern runs through the staff, catalogue, points, home and registration test classes, so I want to clear them all together rather than leave half the suite labelled.

I considered keeping the codes and adding a legend in a shared place. That would keep two sources of truth in step, and every new test would need a number assigned. Spelling the codes out in full inside each comment would just repeat the test names. So the plan depends on the kind of comment. A bare code comment goes entirely. A comment with a code prefix keeps its explanatory sentence and loses the prefix, which I capitalise. Class docs drop the range but keep the list of areas.

Some comments lean on a code for their meaning, and those need rewording rather than deletion. In the catalogue test, "G2's segment pre-filter" becomes a phrase about the product list's segment pre-filter. In the points test, "Opens E1 from the drawer" needs to say my points, since the helper opens CouponActivity through menu_coupons_redemptions. "D1 (RET for self)" becomes a phrase about a mechanic's own coupon, which fits the test name mechanicCapturesOwnScannedCoupon. In the registration test, "Runs B3–B5" becomes a description of OTP verification, which is what the helper verified does. The home test's "Issue 6:" prefix simply goes. Some text is cut off in these classes, such as the "D1 error paths" line and the rest of the catalogue test, and it needs the same treatment. I will grep for these code patterns across the test sources so that none are left behind.

One edge case is the dash style in ranges like "J1–J9". A search for a plain hyphen would miss those, so I'll search for the letter-plus-digit pattern instead. I also need to be careful not to touch identifiers or string data that happen to match, such as user ids like "RET001" or coupon codes like "MC1000000001". Only comments and KDoc change.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job codes in comments.